The media-library permission check in MediaAccess.awaitResult compares the SDK version against a bare 33. Nobody can see that this is the Android 13 boundary without already knowing it. The check should name that release so the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is clear to readers, and its behaviour must not change.

Right now awaitResult picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then returns whether context.checkSelfPermission reports PERMISSION_GRANTED. The logic is fine. The literal 33 is the only issue, because the reader has to know it means Tiramisu. Build.VERSION_CODES.TIRAMISU is the platform's own constant for that level, and it reads as the API level where the granular media permissions started. That makes it a better choice than adding a private constant or a comment.

The comparison stays exactly >=, so devices on 33 and above still check READ_MEDIA_IMAGES and older devices still check READ_EXTERNAL_STORAGE. The constant has to resolve against the compile SDK, which probably already covers 33, but I'll confirm that. Other places that compare against 33 might deserve the same treatment, so that still needs a look. A test would pin one device on each side of the boundary: at 33 it checks READ_MEDIA_IMAGES, and just below it checks READ_EXTERNAL_STORAGE.